Several parts of the game flow are missing. After loading, the game jumps straight to the title with no intro animation. Story mode starts without telling the player what the mode is. A new player entering the task mode gets no tutorial. During a fight there is no pause menu for reaching help or options and then coming back. Help and options always exit to the main menu. The game needs these pieces so new players are guided and can pause mid-fight. The existing task tests must keep working for players who have already finished the tutorial.

Today the load step goes straight to screen 21 once the last resource in loadList is loaded. Help (screen 39) and options both hard-code a return to screen 0 on BACK. Pressing BACK in a fight stores returnScreen = 5 and goes on from there. Entering story mode drops the player directly into screen 9. Entering task mode with gameMode 0 leads straight to the task list (screen 27), whatever progressStage holds.

The missing behaviour comes down to a few new states. An intro state 26 grows canvas.scale by 4 each tick until it reaches 80, then hands over to 21. For story mode I add a one-time hint, and select() swallows the key that dismisses it. A tutorial runs as gameMode 3 and uses screenMode 7. It shows the alternate backdrop, and its first step starts when the fight starts. A fight menu at state 10 cycles over four entries with keys 2 and 8, and the entries map to 5, 39, 4 and 0. Choosing one sets returnScreen to 10, so help and options have to return to returnScreen rather than to 0. I prefer this to adding separate help and options states for the pause menu, because the code already tracks returnScreen. Reusing it keeps one help screen and one options screen. The playMode expression also needs an explicit branch for gameMode 2. Otherwise the tutorial's gameMode 3 would fall into the training playMode of 1.

Edge cases matter here. A tutorial step must pass only on the key it asks for, so a wrong key such as 6 must leave tutorialPassed false. After a pass, the step counter should move on by itself after some ticks. BACK must let the player skip the tutorial. Skipping should set progressStage to 1 and land on the task list, so a skipped player is never trapped. Without that progressStage change, existing players would get the tutorial on every entry.

The existing tests must change to match. The startup test now has to run through state 26 before waiting for 21. The story test must expect screen 7 first and press OK to reach 9. Every task-mode test (paid pass, failed restart, locked rows, emergency timeout) has to set progressStage = 1 up front, or it would enter the tutorial instead of the list.

I am adding two new tests. The first drives the tutorial. It checks gameMode 3 and screenMode 7, shows that key 6 does not pass the step but key 4 does, runs 15 updates until tutorialStep is 1, and skips with BACK. It then checks screen 27 and progressStage 1, and that OK opens screen 33. The second opens the fight menu with BACK, moves down to help and checks screen 39, returns to 10 with BACK, and resumes to 5 by moving up and pressing OK.